Setting a programme reminder does not persist it, and the my-TV screen's reminders tab has no way to list saved reminders. The reminder database can look up a single reminder for a channel and start time, but it cannot store a new reminder or return all of them. Setting a reminder should save it, replacing an earlier reminder with the same id. The reminders tab should list the stored reminders in start-time order. The other tabs should load empty, and a failed read should show as an error state rather than crashing.

Today `ReminderDatabase` has a lookup that runs a raw query on `dao.db` for the reminder with a given channel id and start time. Inside the `use` block it defines two small helpers, `text` and `long`, which read columns by name. It then builds a `ProgramReminderEntity` from the twenty columns of `program_reminder`. It also has an update that marks live stream reports ready to sync. Nothing here writes a reminder row or reads more than one, so the reminder view model's repository has nowhere to save a reminder, and the my-TV screen has nothing to load.

For reading, I need the same column-to-field mapping the single lookup already uses, but applied to every row of a cursor. Copying the helpers a second time would leave two twenty-argument constructors to keep in sync. Instead I'll lift the mapping into a private `readReminder(c: Cursor)` that reads the cursor's current row. The existing lookup then calls it after `moveToFirst`, and the new list query calls it inside a `moveToNext` loop. The lookup still returns null when there is no row, because the `moveToFirst` check stays where it is.

The screen-facing read is `loadMyTvState(item, filter)`, returning a `UiState`. Only `Item.REMINDERS` is backed by this table. For any other tab I skip the query and return an empty list, so those tabs load with nothing instead of failing. The filter applies no constraint here, and the doc comment should say so. The query is a plain `SELECT * FROM program_reminder ORDER BY start_timestamp_ms ASC` on `Dispatchers.IO`, and the result is wrapped as `MyTvLoaded(item, reminders)`. Any exception becomes `ErrorState(e)`. That includes a `!!` failing on a required column that turns out null, which would otherwise crash the screen. `CancellationException` must be caught first and rethrown, so that cancelling the loading coroutine isn't reported as an error.

For writing, I'll add `insertReminder`, which runs a compiled `INSERT OR REPLACE` naming all twenty columns. I could look for a generated insert adapter on the DAO, but this class already works directly against `dao.db` with raw SQL, so I'll stay consistent with that. I choose replace semantics because the repository caller builds the id from the DVB id and the start time. Setting the same reminder twice should therefore overwrite the row, not fail on the key. For binding, I'll collect the values in column order and bind by type: null goes through `bindNull`, `Long` through `bindLong`, and everything else as a string. The request code is an `Int`, so I convert it with `toLong()` to keep it from being bound as text. The three timestamps are already longs. The optional fields (channel id, logo, programme id, subtitles, descriptions, thumbnail) can be null and must round-trip as null.

Outside this class, the repository that serves the reminder view model needs a `setReminder` that builds the entity from the programme info and the session's account and selected profile, then calls `insertReminder`. Whatever builds the my-TV state should call `loadMyTvState`. Both call sites are probably elsewhere and still need checking.

Tests should pin down the following. Inserted reminders come back on the reminders tab ordered by start time, whatever order they were inserted in. Inserting twice with the same id leaves one row holding the second values. Null optional fields read back as null, and the request code and timestamps survive as numbers. A non-reminders tab yields `MyTvLoaded` with an empty list. A read that throws yields `ErrorState`, while cancellation propagates. The single-row lookup should still return the matching reminder, or null when none matches.